Clean up small redundancies in BaseJsonElement. It looks up the primitive type map twice in a row, and it keeps a single-use local for the properties `$ref`. Behaviour and generated JSON Schema output should stay exactly the same. The code should be easier to read and not repeat work.

When BaseJsonElement resolves a schema type name, it calls JsonTypeUtils.primitiveVarType once and stores the result in prim to test for null. Then it calls the same method again to fill this.type. The second call is wasted work, and it suggests the two results might differ. Passing prim to putAll fixes this. This is probably equivalent only if primitiveVarType is deterministic for the same name, which still needs a quick check. The anyType check that follows stays untouched. Separately, where a ref exists, the code builds refMap through a local `ref` used exactly once, so I inline getPropertiesRef() into the put call.

This belongs with the same kind of tidying in the related builders. That means dropping duplicate assignments, unused locals and imports, and a redundant map entry. No logic should move. A test should confirm that generated schemas for primitive, anyType and referenced properties match the output from before.